The magic string "0", which means "all stores" for a member's bonus total, is hardcoded all over the bonus code. So is the redis key prefix for withdraw order numbers. This makes the sentinel easy to mistype and hard to find. Both values should be defined once on their domain classes and used everywhere.

In the withdraw service, getOrderNo builds its redis counter key from the literal "bonus_withdraw_" plus the date. The apply path then subtracts the amount twice: once from the store's bonus row and once from the "0" row. That "0" is the same total-row sentinel that BonusService, the controllers and the flow handling each spell out on their own. If any one call site drifts, totals and per-store balances go out of sync without any warning. I'll point the "0" at a single TOTAL_ID on Bonus and the key prefix at ORDER_NO_KEY_PRE on BonusWithdraw. That keeps each value on the entity it belongs to, instead of putting it in a shared utility.

The values must stay exactly "0" and "bonus_withdraw_". Existing redis counters and database rows depend on them, and a changed prefix would reset the daily order sequence. A test should check that getOrderNo still increments the same key, and that a withdraw reduces both the store row and the total row.